The KAM test helpers, which launch a screen with its starter's extras for a logged-in user, wait for answers, and find shown text, can only be used from tests in their own package. Tests for other screens, such as the transporter approval requests, need the same helpers and would otherwise have to copy them. Spinner-driven screens also need a way to let the main looper catch up after a selection. The helpers should be usable from any test package.

Today Kam is a package-private final class. Its static helpers launch, waitFor, shown and shows have no access modifier, so only tests in the same package can call them. launch sets java.vm.name to "Dalvik" so that Retrofit hands answers to the main looper. waitFor idles the looper for up to 250 rounds and throws AssertionError if the condition never holds. shown walks visible views to find a TextView with exactly the given text. An approvals test in another package needs all of this, so I will make the class and these methods public. I prefer that to moving the class into a shared support package, because the existing KAM tests import it statically from its current package and would all have to change.

The new LVD/UVD test changes spinner selections and then clicks search. A selection's listener probably posts work to the main looper, so the test has to let the looper run before it clicks. waitFor is the wrong tool for this because there is no condition to wait on. I will add a small public idle() that runs the main looper for 100 ms of shadow time. It does not sleep, because nothing comes back from OkHttp threads at that point. The main risk is that 100 ms is not enough for a screen that posts delayed work. The new tests pin the helpers down: the approvals test calls them through the class name from its own package, and the spinner-driven LVD/UVD test checks the form fields sent after its selections.